In the handler that deletes purchase-order items, the first parameter of the XML response method is named `diEntityId`. That name is unclear and does not say what the value is. It should have a plain, generic name, so readers can follow the method without guessing what "di" means.

`getResponseFromXml` takes a long `diEntityId` and uses it only to pass into `getResponseFromCacheOrReturnError`. It does this in the two early-return branches: when `childElement` is null, and when the element's name is not "entity". Nothing in the method reads the value any other way. So the "diEntityId" prefix adds no information and reads like a leftover of unclear origin. The value is just the request's id handed to the cache-or-error path. Renaming it to `id` probably also brings it in line with how the overridden method in the base handler names it, though I should check that.

This is a pure rename. It is local to the method body, with no behaviour change: the same arguments (status 2, code 16, same messages) still go to the same calls. Callers are unaffected because Java parameter names are not part of the signature. No test needs to change. The existing tests for the null-element and wrong-name branches should still pass unchanged.